The admin list screen, along with the group, application and admin-panel screens, calls library and project APIs through short, meaningless method names. Examples are `w(0)` on the item animator, `q()`, `m()` and `b()` on the sliding pane layout, and `E2(...)` on the layout manager. It also uses Java-style getters and setters and older response-check helpers that no longer match the current project API. The code should call the real, readable API names so it compiles against the current libraries and helpers. A reader should be able to tell what each call does. Behaviour should stay the same.

In the admin fragment, list setup calls `adminListView?.itemAnimator?.w(0)` twice. The detail-opening path calls `slidingPaneLayout?.q()`, and elsewhere it checks `slidingPaneLayout?.m()` before calling `b()`. Nobody reading these can tell what they do. From how they are used I read them as: `w(0)` sets the change-animation duration to zero so item refreshes do not flash, `q()` opens the detail pane in tablet landscape, and `m()`/`b()` check whether the pane is open and close it when the detail goes to a separate activity. The sibling fragments use the same letters in the same places, which supports that reading. I still need to confirm it against the library's public API.

The three response handlers each go through `Util.checkResponse(context, method, response)`. The group fragment uses a similar helper, `Util.isValidResponse`. The project now appears to standardise on `Util.processDefaultResponse` with the same three arguments, so I'll switch to that. I'm assuming it keeps the same boolean meaning, true when the response is usable. I need to check that it also shows the same error feedback. If it doesn't, the unassign failure branch would behave differently. The success branches still add sorted users, show the toast and save the user, exactly as before.

The remaining edits are Kotlin property access where the Java-style accessors no longer line up. `userInfoResponse.getUserDetail()` becomes `userDetail`, and `adminListAdapter!!.setSelectedUser(user)` becomes assignment to `selectedUser`. These only compile if those classes expose Kotlin properties or standard Java getters and setters. I'll verify `UserInfoResponse` and `AdminListAdapter` before relying on that. The other files follow the same pattern: `AppBus.instance`, `fragmentListener`, `appsFilterBottomSheetListener`, `frequentlySearched`, `current_Filter` and `activityListener`.

I could have left the short names and added comments explaining them. That keeps the code tied to names no maintainer can look up, and it would probably fail to compile against library builds that only expose the named methods. Wrapping the calls in local helpers would hide the same problem. Calling `setChangeDuration`, `openPane`, `isOpen` and `closePane` directly matches what the group, application and admin-panel fragments move to. It keeps all four screens consistent without adding any new code.

The edge cases I care about: the sliding pane layout is nullable, so `isOpen()` keeps the `== true` comparison, and a null layout must not close anything. The `itemAnimator` safe-call stays, so a null animator is still skipped. The offline path that stops the spinner at once is untouched. The same renames have to happen in every fragment that uses these letter names, including `E2` on `LinearLayoutManager` and `g` on `ViewPager2`. That includes the files not shown here, or the build will break partway through.

A test should pin down a few things. On a tablet in landscape, tapping a frequently-searched admin selects that user in the adapter and opens the detail pane. On a phone, the same tap launches the activity and closes the pane if it was open. After an unassign, a successful response shows the success toast and calls `onSuccess`, while a failing response takes the else branch. A valid user-info response saves the user and refills the header. A failing users response leaves the list empty and does not show the FAB.